The screen tests for the album list and the video gallery each carry their own copies of the same gestures: long-pressing a row, tapping a selection button and answering the dialog, confirming a dialog button, pulling the list down to refresh, and typing into the toolbar search box. The copies have already drifted in small ways, and every fix has to be made twice. These interactions should be written once and shared by all screen tests, so that each test reads as the user's steps and the gestures behave the same on every screen.

Right now the gallery test has a private `press(String name, int button, String answer)` that long-clicks the named video, clicks the button through `activity.findViewById`, takes the latest `AlertDialog` from `ShadowAlertDialog` and types the answer into its `EditText`. It also has a private `click(AlertDialog, int)` that presses a dialog button and idles. The album test repeats the same logic as `longPress` plus `pressAndConfirm`. Both tests build the pull-down gesture by hand on `R.id.swipeRefreshLayout`. The gallery one sends a down and a move. The album one also sends an up. The gallery's search test digs the `SearchView` out of the `app_bar` toolbar's menu inline.

The cause is that the shared base class, `AppTest`, only offers setup helpers such as `scan()` and row lookup, and no interaction helpers. So each screen test grew its own. I want to move them into `AppTest`: `search(String)`, `pullDown()` returning the `SwipeRefreshLayout`, and `press`/`click` as public statics. The gallery and album tests then call those and lose their imports of `AlertDialog`, `EditText`, `SearchView`, `SwipeRefreshLayout` and `ShadowAlertDialog`, and the album test also loses the motion-event types. I could instead keep `press` keyed by a title string, but each screen finds its rows differently (`video(...)` versus `album(...)`). Taking the row `View` lets one helper serve both. Because it is static and has no activity to hand, it reaches the button through `row.getRootView()`. That should be the activity's window, since the selection bar lives there. That is worth confirming when I run it.

For `pullDown` I have to settle the drift: one copy lifts the finger and the other does not. I'll dispatch only the down and the move and return the layout, so callers assert `isRefreshing()` is false right after. That matches what both tests check: the listener runs and reloads without leaving the spinner on. The album refresh test keeps its row-count check after the pull. I'll also tighten its menu-refresh check to a row count of 2 instead of looking for one specific string.

While in the gallery test I'll change the brightness-bar checks from calling `onTouchEvent` directly to `dispatchTouchEvent`. That drives the `Seekbar_Verticle` through the normal view dispatch path, as real input would. The expected brightness of 1 at the top and 0.25 at y=750 on a 1000-high bar stays the same. The info-dialog test has a loop collecting texts from `location`, `title`, `size` and `count`. I'll replace it with a call to `AlbumScreenTest.texts(info, ...)`. That static helper needs a look to make sure it exists with a varargs id signature and returns strings in argument order. If it does not, I'll add it there or move it into `AppTest` too.

On the album side, the new helpers make cheap coverage possible. The empty-library test can also search for "x" and check that `txtNoData` stays shown. Its name should say so, and the folder-list test's name should mention that gone folders are left out, which it already asserts.

What the tests must pin down stays as before. Rename moves the file and reloads the list, and an empty name toasts "Try again.." and keeps the file. Delete removes the file only on the positive button. Search keeps "my_holiday-clip final.mp4" for "cli" and shows no-data for "ach". The pull-down leaves the gallery showing "1.mp4", "2.mp4" and "3.mp4" and does not leave it refreshing. Every existing assertion should pass unchanged through the shared helpers. That is the real check that nothing moved in behaviour.